The comments above the switch cases in ComposeContentLambda2Cases start with work-log tags such as "Session 6 (H):", "H3 (s6):" and "Session 7 R3 (P7):". They also use the private term "decided-out". A new reader gains nothing from these and may hunt for a tracker that does not exist. Each comment should explain its case in plain words that stand on their own, with the same meaning as now.

Three case comments in this file open with planning tags: the default branch, case 4 and case 1. Those tags recorded when and under which item a case was looked at. The text after them already says what each case is for, where it is constructed and why it stays out of the build. The tags add nothing to that, and neither does the phrase "decided-out", which sounds like a formal decision in a process the reader cannot see. I'll drop each prefix and capitalise the word that then starts the comment ("Else branch", "Case 4", "Its only construction"). I'll replace "decided-out" with "left-out". The facts stay as they are: the literal labels (1, 4, 8, 9, 10, 12), the note that the switch is a statement, and the references to CircleMembersScreenKt and ComposableSlotLambdaCases.java.

This is a comment-only change, so nothing in the code or control flow changes and no test can observe it. A build that still compiles and an unchanged switch are enough to check. The same tag style appears in sibling case files such as ComposableSlotLambdaCases, CleanupDisposableCases, DelegatingFunctionCases and OptionClickListenerCases. I'll clean those up together so the wording stays the same across files. That includes stray markers like "for P4" and "the same day" that point back at the work log. Afterwards, a search for leftover "Session", "s6", "s7" and "(P" markers is worth running.